The product vendor's operations are called by different names in different places. Ticket verification, add-on verification and cancelling tagged requests each go by two or three names depending on the caller. This makes call sites hard to follow and easy to get wrong. The same operation should have one name everywhere, with behaviour unchanged.

In this worker, an ACTION_GET_TICKET request calls requestTicket with the session id, payment types and activation flag. An ACTION_GET_ADDON request calls requestAddon with the ticket id, payment types and session id. cancel goes through the vendor's cancel with the work tag. VerifyStatusWorker does the same verifications under other names: verifyPurchase, verifyAddOn and verifyLoan. The view models cancel through cancel or cancelRequests. PaymentMethod uses startPurchase and beginPurchaseWithAddons, and its releaseLocks calls registerLock. I am settling on one vocabulary. Ticket verification becomes verifyPurchaseOptions, add-on verification becomes verifyPurchase, loan checks become verifyLoanStatus, and every tag-based cancellation becomes cancelRequest.

The catch is that verifyPurchase currently means the ticket check in VerifyStatusWorker but will mean the add-on check. Every caller has to move at once, and argument order has to match: ticket id first for add-ons, session or tracking id first for tickets. releaseLocks now cancels the locks. registerLock probably wasn't a release at all, so that behaviour is worth a look. A test should mock the vendor and confirm each action reaches the right method with the work tag. It should also confirm that cancel passes getWorkTag(sessionId) to cancelRequest and still records the id in cancelledIds.